When the room owner invites a member to a seat, or puts a member out of the room, nothing happens on the member's side. The member's room screen never shows the invitation, so they cannot accept and take the seat. A member who has been put out stays in a room they should have left. Both owner orders need to reach the named member's room screen. An invite should offer the seat, and accepting it should seat them at the position the owner chose. A put-out should close their room. The room tests should cover both flows.

Today the chat-room message handler in IMNetEaseManager shows custom messages, applies queue changes and room-info updates, and passes the batch on. Nothing there turns a RoomQueueMsgAttachment that names the signed-in user into an event the room screen reacts to. The owner's side already sends these messages, through inviteMicroPhoneBySdk and noticeKickOutChatMember, but the member's side drops them. So the fix is a new step in that handler, onOwnerOrders. It posts an UpDownMicEvent of type 4, carrying the sender and seat, for QUEUE_INVITE_UP_MIC, and of type 8 for QUEUE_KICK_OUT_ROOM. It only does this when the order's uid matches the current uid and the message belongs to the current room. A clear-screen notice gets handled in the same place.

I would rather dispatch an event the room screen presumably already listens for than have IMNetEaseManager reach into UI code. The existing dialog and leave paths can then do the work. I still need to check that the room activity's handler for those event types opens a RoomCustomCenterDialog for type 4, and that its confirm button calls the up-mic request with invite=1. I also need to check that type 8 finishes the activity.

For edge cases, orders for another account or another session must be ignored. That is why the uid and session checks both happen before anything is posted. The sender id is parsed with ObjUtils.parseInt, so a non-numeric account should not throw.

The tests go into RoomSeatsTest. A helper, ownerDoes, signs in as owner 5, enters the chat room, runs the action, and then signs 1001 back in inside a finally block, so a failure cannot leave the member session broken. The first test has the owner invite 1001 to seat 2. It idles the main looper, finds the shown RoomCustomCenterDialog, and taps right_content. It then asserts that /room/mic/upmic was sent with micUid=1001, position=2 and invite=1, and waits until seat 2 holds 1001. The second test has the owner put 1001 out and waits for the room activity to be finishing. Between them they pin down both the user-visible prompt and the server call, not just that an event was posted.